In EnterRoomPresenter, the request chains that build the emotion group and the other two room responses pass results through an oddly named operator, `w3`, instead of the standard Rx transform. This makes the code hard to read, and it hides what each step does. The chains should use ordinary, recognisable operators and behave exactly as before.

Each of the three request methods builds a PBRxTask, sets its OP, calls observe(), and, in two of them, calls subscribeOn(Schedulers.io()). Each then converts the builder through `w3`, as `w3 { it.build() }` in one and with labelled returns `return@w3 o` in the other two. The name `w3` is unclear and says nothing about what it does. The lambda plainly transforms each emitted builder into its built message, which is exactly what Rx `map` does. So I rename the call sites to `map` and update the labelled returns to `return@map`. The BlockTracer2 exit calls and the scheduler setup stay as they are.

I should still check that `w3` really is equivalent to `map` on this observable type and not something with extra side effects. I also need to find where `w3` is defined and any other callers in other files, which probably get the same change. A test should check that each method still emits the built response.